The list adapters bind their rows through view-holder calls with single-letter names like f, b and h. Nobody can tell from those names what they do. The holder should be called through readable names for setting text, fetching a view and toggling visibility, so the binding code can be read and maintained.

In this shelf adapter's bind method `d`, `holder?.f(R.id.tvShelf, info.CellCode)` puts the cell code into the shelf label. `holder?.b<View>(R.id.btnMerge)` fetches the merge button so a fresh click listener can be attached on every bind. The behaviour is fine. The problem is that `f` and `b` say nothing about what they do. The same pattern runs through the other adapters: `f` sets text, `b` gets a view and `h` sets visibility. I'll switch each call to `setText`, `getView` and `setVisible` on `BaseViewHolder`.

I am leaving the nullable chaining, the generic `getView<View>` and the per-bind listener exactly as they are. The method name `d` on the adapter stays too, because it is an override and renaming it would reach into `BaseRecycleAdapter`. I need to confirm that `BaseViewHolder` exposes these readable names with the same signatures. The other adapters, Kotlin and Java, have to change in step so nothing calls the old names. A test should check that the shelf label shows the CellCode and that tapping merge passes along the entry currently bound to that row.